The search screen's handlers don't match its view model. The query-field handler is declared against and casts to `SearchViewModel`, but the search state, loading flags and jobs live in `PostViewModel`. Typing a query should reach the same view model instance the screen's Koin definition provides, and should update or clear results correctly.

Right now `SearchContentChangeHandler` passes `SearchViewModel.class` as the function reference's owner. In `invoke` it casts `this.receiver` to `SearchViewModel` before checking whether the query is empty or should clear. The class that actually holds `uiState`, `postsLoading`, `usersLoading` and the load jobs is `PostViewModel`. So the handler is probably bound to the wrong type, and a receiver built as `PostViewModel` would fail that cast. The fix is to name `PostViewModel` both in the reference owner and in the cast. The method name and its `(Ljava/lang/String;)V` signature stay the same. I'd rather not keep a second real `SearchViewModel` class alive. The search-screen Kotlin can keep that name as a typealias, so callers there don't have to change.

The same retargeting has to happen in `AutoRequestFocusHandler`, in `SearchPostViewModelDefinition`, and in the Koin `BeanDefinition`, so the instance Koin creates is the type the handlers cast to. The empty-or-clearing branch itself doesn't change. A test should build a `PostViewModel`, invoke the handler with a non-blank query, and check that no cast error occurs and the state updates. It should also check that an empty query takes the clearing branch.